The static field on GameCanvas that holds the current restaurant or level map is named cameraOffset. The name is misleading: the object carries the tile grid (rows, tileAt, itemLayer) as well as the scroll position. Rename it so that game code and tests read clearly, with behaviour left exactly as it is.

Today GameCanvas.cameraOffset is the loaded map itself. The tests ask it for rows to tell the second restaurant's map (21) from the third (19). They call tileAt(x, y, layer) to find which chair a guest sat on. They call itemLayer() to read a guest's order. Actor adds its scrollX and scrollY to every draw position. A reader who sees "cameraOffset.tileAt" expects an offset, not a grid, so the name hides what the object is. I am renaming the field to tileMap and not splitting the scroll values out. The scroll values really do belong to the map object, and a split would change the structure, not only the name. The same cleanup renames levelData to menuScreen where LevelsTest reads scoreItems, browIdItems and showDialog.

Every reference has to move together: hitsAt, draw, drawCustomer and the kind-10 guard's null check in Actor, and PlayTest, PlayLaterTest and LevelsTest. Code that is not open yet, such as GameMenuScreen or the map loader, probably touches the field too and needs a search. The tests should stay as they are apart from the rename. Their assertions on map rows, chair tile ids, the item layer and ball positions shifted by scroll pin down that nothing else changes.